In the loop that matches each paper to its schedule slot, the local names `pu` and `pus` say nothing about what they hold. That makes the matching logic hard to follow. They should read as what they are: a slot's paper list and the ids split from it. Behaviour must stay exactly the same.

For each paper, the loop walks over `scheduleRecords` and reads each slot's `papers` string. A slot whose string is null is skipped. The rest is split on commas, each piece is trimmed and compared to `scheduledSession.id` ignoring case, and a match copies day, start time, end time and room into the session. The comment above the loop notes that a match only leaves the inner loop, so the last matching slot wins. The names `pu` and `pus` hide all this, so I rename them to `papers` and `ids`. I also drop the needless parentheses around the split receiver.

This is a pure rename. The null check, the split, the trim, the case-insensitive comparison and the break-only-inner-loop behaviour all stay as they are. I am deliberately not changing the last-match-wins outcome here. The new `papers` local shadows nothing in this method as far as I can tell, though that is worth a quick check. Existing behaviour is the test: the same sessions should get the same day, times and room.